In the question screen, the code that sets the question-type label keeps the localized type name in a local called `mandatory`, though it has nothing to do with whether a question is mandatory. Readers are misled about what the title text shows. The local should carry a name that matches its content, and behaviour stays exactly the same.

In `QsmPaperActivity`, the block that fills `qsm_paper_question_titleTxt` checks `questionType` against SINGLE_SELECT, MUTIPLE_SELECT and GAP_FILLING, with a fallback for everything else. It picks the matching `qsm_ques_type_*` string resource and sets it on the TextView. Every branch stores that string in a local named `mandatory`, which suggests a required-question flag when it is really the type's display name. I'll rename it to `typeName` in all four branches. I could inline the `getString` call into `setText`, but keeping a named local stays closest to the current shape and reads clearly. The comparisons, including the "MUTIPLE" spelling and `equalsIgnoreCase`, stay untouched, since changing them would alter behaviour.

This goes along with the other misleading-name fixes in this area. `getAttachments`, `loadImage` and `QsmPaperAttachmentTask` now take `objectId` in place of `allActionIds`, `fileUrl` or `blogId`. The adapter constructors' int parameters become `listId` and `listViewId`. None of these renames change runtime behaviour, so there is nothing new to test. A quick check that each question type still shows its label is enough.